The composable lambdas and content classes return the unit value through an unclear `nz2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. They should return the standard unit value consistently.

Today `ComposableLambda`'s invoke paths end by returning `nz2.a`. The four-argument `invoke` also keeps it in a local `unit` that is probably returned from the switch branches. Sibling content classes such as `IconContent`, `TextSlot` and `DialogContent` do the same. These functions are Kotlin-style lambdas, so callers only care that the unit value comes back. `nz2` is an unclear name, and it hides that the value is simply `Unit`. I will import `kotlin.Unit` and return `Unit.INSTANCE` directly, and type the local as `Unit`. I am not aliasing `nz2` or wrapping it, because that would keep the opaque indirection alive.

The change has to touch every class that returns `nz2.a`, not just this one, or the codebase stays inconsistent. Other files probably still reference `nz2`, so I need to search for them. After that I need to check whether `nz2` itself can go. A test should check that each `invoke` still returns the same singleton the Kotlin runtime uses for `Unit`, so identity comparisons by callers keep working.